The coupon and product UI code decides several visual details by comparing the white-label company id against bare numbers: 4532, 5539 and 5540. These checks decide the bottom button separator, the clipped-button background, and the plus/add icon. They are repeated across the coupon helper, the coupon detail adapter, the wallet list and the product list. Nobody reading them can tell which retailer each number means, and a typo in one copy would silently break styling for one brand. The checks should name the companies they target, with behaviour for every company unchanged.

Today the coupon helper asks ConfigurationOperations.whiteLabelConfig(context).companyId() in two places whether it is 4532 or 5539, and if so shows viewBottomBtnSeparator. In the big product card it uses the plain ic_plus_add drawable when the id is 4532, 5540 or 5539, or when bannerName is non-empty. The comments have to spell out "companies 4532 and 5539" because the code can't say who they are. The same literals, often in the same pairs, appear in CouponDetailAdapter, WalletListAdapter and ProductListExpandableAdapter, so the grouping is a convention held together by copy-paste.

I plan to give each id a name in the shared constants holder under com.weldevik.variable.ConstantsValues: C_ID_HORNBACHER for 4532, C_ID_HARPS for 5539 and C_ID_TEN_BOX for 5540. Each comparison will use those names, and this file will import ConstantsValues. I could instead pull the repeated "4532 or 5539" check into a helper. But the sets differ by call site: some include 5540, one adds the bannerName condition, and the expandable adapter treats 5540 as its own branch. A single helper would hide those differences or need several variants. Naming the ids keeps each condition readable in place, and it is the smallest change that stays a pure refactor. Merging the groups can come later.

The one risk is getting a mapping wrong. The constants must hold exactly 4532, 5539 and 5540, and each call site must keep its own set and its order with the bannerName check. Other files that compare against these literals probably still need a look so no copy is missed. A unit test should assert the three constant values. A UI check should confirm that separator visibility and the icon choice stay the same for each of the three companies and for one that is not listed.